The football betslip header shows only a bare number of bets, such as "1" or "2", where users expect a readable Italian label like "1 scommessa" or "2 scommesse". Once the betslip is opened, it should also show how much time is left to bet, as a minutes:seconds countdown. Users need to see both the count and the deadline before they place a bet.

Today the betslipbetNumber view in the football betslip gets the raw count as text. The fragment test confirms this by expecting "1", then "2", then "1" as bets come and go through the bridge. The virtual betslip test expects the same bare "1". So the count needs wording with singular and plural forms, "scommessa" against "scommesse". A plurals resource is probably the natural home for that, and it should be shared by the football and virtual betslips, which show the same view id. The timeToBetTxt view also needs filling when the betslip opens, with the time left before the game starts, formatted as two-digit minutes and seconds.

In the test, I update the three count assertions to the worded forms. I also check, after opening the betslip and letting it idle, that timeToBetTxt matches "09" or "10" followed by two digits. The test game appears to start about ten minutes out, so this pattern allows for the countdown having ticked below ten minutes by the time it is read. I still need to check where the countdown gets its start time, and that it is stopped when the view goes away.